CheckCodePresenter's methods take parameters with meaningless names like i, str and str2. A reader cannot tell which string is the phone number and which is the verification code, or what the int means. The parameters should have descriptive names so that the send-code and check-code flows can be read and maintained without guessing. Behaviour must not change.

CheckCodePresenter extends BaseMvpPresenter and implements CheckCodeView. Its callbacks onCheckFailed and onCodeFailed take an int and a String and pass both straight to the view's onCheckCodeFailed and onSendCodeFailed. The int is an error code and the String is a message. cacheValue passes two strings to presenter.checkMobileCode, so they are the mobile number and the code. removeCachedValue passes one string to presenter.sendSmsCode, which is the mobile number. I will rename the parameters to code, msg and mobile to match those roles. The other presenters and utilities in the project are getting the same treatment.

The method names cacheValue and removeCachedValue also mislead, since they check a code and send an SMS. Renaming them would touch every caller, so for now I only rename parameters. That keeps the change local and removes any risk to call sites. In cacheValue the second parameter becomes code. That does not collide with anything, because the int code exists only inside the failure callbacks. Nothing else changes: no signatures, no types, no order. Existing tests of the code flow should still pass unchanged.